Other parts of the app cannot hand the editor a list of media files, plus where the project is saved, and get back a ready project. Because nothing becomes the editors' current project, export finds no media to work from. New projects also get no place for their cover picture. Opening such a project should give an item with one clip per medium, in the given order. It should also become the current project everywhere, and it should get a cover location.

Today `createProject` builds an `EditorProject` with an empty `QStoryboard`, adds it to the list and reports `MSG_CREATED` with its index to a callback. It does not make the project current, and it leaves `coverPath` unset. The exporter now copies the source of the storyboard's first clip, taken from the `EngineHolder` current item. The engine service now stamps each clip with its file. So the missing piece is a way to build a project from media and make it the one everyone sees. Reusing `createProject` fits poorly, because its result arrives through a callback, only as an index, and it never sets `current`. I want a direct call that returns the `ProjectItem`. It sets `projectUrl` and `strPrjURL` from the given URL. It sets `current` and tells `EngineHolder`, and only then feeds each path to the existing `insertClip`. That order matters, since `insertClip` works on `current.item.storyboard`. Passing the clip count as the position keeps the media in order.

For the cover, a saved project gets `prjUrl + ".jpg"` next to it, and an unsaved one (null URL) gets null. `createProject` gets a timestamped file under `projects` in the app's files dir. I still need to check whether that folder is created before anything writes there. An empty media list gives an empty storyboard, which the exporter already rejects. I ignore `insertClip`'s result, so how it treats a bad path needs a look.

A test should open two media and check:
- two clips, in order;
- the returned item is both `EngineHolder`'s and `getCurrentProject()`'s;
- the cover paths are right for both a saved and an unsaved project;
- export copies the first medium.